When a stamp card is opened from Redeem and its offer information is shown, tapping the invoice attachment entry opens an empty or broken attachment list. The invoices recorded against that card, for example INV-12, should be listed there just as they are when the card is opened from Reward.

The click handler on the invoice attachment view passes stampCardsReward as "extra_attachment_list" to InvoiceAttachmentList. According to the existing comment, that field is only assigned in StampRewardDataFill. In redeem mode the matched card is a StampCardsRedeem, so stampCardsReward is probably null and the list gets nothing. StampCardsRedeem also needs to carry the invoices, so it gets an "Invoices" field of InvoiceAttachmentModel. The attachment list reads the reward card's shape. Instead of teaching InvoiceAttachmentList a second type, I round-trip the redeem card through Gson into a StampCardsReward. This relies on the two classes sharing serialized names for the fields the list reads, and I still need to check that StampCardsReward maps invoices under the same "Invoices" name.

When stampCardsReward is set, it still takes precedence, so the reward path is unchanged. If both fields are null, Gson serializes null to "null", and fromJson then probably returns null, which is no worse than the current behaviour. The test should fill a card so that it appears under Redeem, add invoice INV-12 from Reward, then open it from Redeem through img_info and txt_invoice_attachment, and assert that " :   INV-12" is listed.